The user/merchant center view holder works, but it is hard to read and risky to edit. The progress dialog field has a misspelled name. The scan permission method has a meaningless numeric suffix. The grid menu arrays are called "one" and "two". A greeting string is named like an Android context. The menu loops use hard-coded counts that can silently drift from the arrays. Please tidy these names and small expressions so the class is easier to maintain, with no change in behaviour: same menus, greetings, dialogs and scan flow.

This class builds the personal center screen and switches between a merchant view and a user view. In `init` it creates a `ProgressDiglogUtils` and stores it in a field named `dialogUitl`. That field is shown and dismissed around `getMerchantAuth` and `getLiveCenter`. `initGridData` fills `mMerchantList` and `mUserList` from parallel arrays named `one_merchant`/`two_merchant` and `one`/`two`. The loops run to literal bounds of 4 and 7. The scan button calls `checkPermission2`, which sets `mStartRunnable` to forward to `CaptureActivity2`. The greeting code builds a prefix in a local called `context`.

Nothing here is broken. The problem is readability. `dialogUitl` is a typo and does not match the type it holds. The `2` in `checkPermission2` says nothing about which permission is checked. `one`/`two` hide the fact that one array holds labels and the other holds icon resources. A local named `context` in an Android class is easy to confuse with `mContext`. The literal loop bounds are the real hazard: if someone adds a menu entry to the arrays but not to the loop, the entry silently disappears.

My plan is to rename and not restructure. The field becomes `progressDiglogUtils`, matching its type name as that type is spelled. The scan method becomes `checkScanPermission`. The arrays become `merchantNames`/`merchantIcons` and `userNames`/`userIcons`. The greeting prefix becomes `greeting`. I also want to drop the redundant parentheses around the `(FragmentActivity) mContext` and `(Activity) mContext` casts. In `getSign`, I will return the `Encript.md5` call on the concatenation directly instead of going through a temporary. The code hints at a larger cleanup, such as folding the two parallel arrays into one list of item objects or sharing one helper for the duplicated dismiss logic. I am leaving that alone. It would change the map shape the adapters consume, and it would widen the review for no behavioural gain.

The loop bounds need care. Bounding by `merchantNames.length` and `userNames.length` keeps today's counts, since the name arrays hold 4 and 7 entries. But the icon arrays are still indexed by the same `i`, so they must stay at least as long as the name arrays. Right now the pairs match. That invariant now lives in the data rather than in a magic number. The greeting branches keep their exact hour ranges and suffix strings; only the prefix variable's name changes.

Because the field and the scan method are private, every reference lives in this class. That covers the `onClick` branch for `R.id.img_scan`, both callbacks in `getMerchantAuth`, and the `onSuccess`/`onError` paths of `getLiveCenter`, including the `isShowing` guards. I will search the file for any remaining `dialogUitl` or `checkPermission2` so nothing fails to compile. I also still need to check that no layout or reflection refers to these names by string, though that is unlikely for private members.

Tests should confirm that nothing observable moved. The merchant grid should still show four entries in the same order, and the user grid seven, each with the same icon paired to the same label. The greeting for each hour band should be unchanged. Tapping scan should still run the permission flow and then open `CaptureActivity2` with `merchantId`. The loading dialogs should still appear and dismiss on both success and error for the merchant auth and live center requests. The value returned by `getSign` should be identical for a given uid.